Every place that handles the reward-video result names the two booleans of `VideoLauncher.VideoCallback.onResult` differently: success/completed, complete/highReward, isVideo/isSuccess. It is hard to tell what each argument means or whether the callers agree on it. The goal is consistent, meaningful parameter names at every call site. Alongside this, redundant view casts around `findViewById` should go so the code reads cleanly. Behaviour must not change.

In RewardActivity the callback takes `success` and `completed`. It returns early when the first is false, then turns the second into "1" or "0" for `UserManager.settleVideo`. SkinView makes the same call but names the pair `complete`/`highReward`. AssistSuperDialog calls them `isVideo`/`isSuccess` and only checks the first. In RewardActivity and SkinView the logic is the same: the first flag gates the work and the second picks the settle value. Only the names disagree, and that hides what the launcher actually reports. I am settling on `finished` and `clicked` everywhere, since these probably describe what the video SDK passes back. I will check that against VideoLauncher before renaming.

In RewardActivity I also drop the `adComplete` temporary and pass `clicked ? "1" : "0"` directly, matching SkinView. The `(ImageView)` cast on `findViewById` for the rotation animator is unnecessary now that `findViewById` is generic, so the cast and the `ImageView` import both go. The same cast cleanup applies in the fragments and GameActivity, and the ViewPager listener gets descriptive parameter names.

None of this should change behaviour. A test should confirm that a false first argument skips settling, and that the second argument maps to "1"/"0" exactly as it did before.